The tab indicator code in the content pager gets its tab positions as an unclear type, `c1.i5_2`, which makes the indicator hard to read and maintain. It should use the real Compose Material tab position type. The indicator's behaviour must stay the same.

Right now `itemList` takes its list of tab positions as `List<i5_2>`, imported from `c1`. It then opens a group with key 1204316186 and drives the indicator edges from an `updateTransition` over `page`. The `ItemListLambda` class carries that same list, so the type appears in two places. Nothing about the indicator's logic depends on the name. The problem is only that the type is opaque. These are the positions the tab row hands to its indicator, so `androidx.compose.material.TabPosition` is the type that says what they are.

I'll swap the import and the parameter type here and in `ItemListLambda` together, or they won't line up. I'll leave the composer parameter `g1.g_2`, the group key and the transition body alone. The neighbouring renames (`FiniteAnimationSpec` in the tween specs, `PagerScope`, `ResultRecipient`) follow the same idea. A compile check plus a quick look that the indicator still slides between pages should cover it.